The view lookups in AdPrepareLayout's initView still cast each findViewById result to ImageView or TextView. These casts are redundant noise that lint flags. I want this file brought in line with the wider cleanup of the video plugin's layouts, with identical runtime behaviour.

Right now initView inflates layout_video_pre_ad into this RelativeLayout. It then assigns ivAdImg, tvAdTip and tvCountdown by explicitly casting findViewById for rl_ad_pre_img, tv_ad_pre_adtip and tv_ad_pre_time. Those casts add nothing, because findViewById is generic in the SDK this module probably builds against and infers the type from the field it is assigned to. The same cleanup is being applied to AdPauseLayout, AdThirdLayout, ControlBarLayout and RecommendLayout, so this file should match them.

I just drop the casts and keep each field assignment as it is. I could have switched to view binding, but that would touch the layout and build setup for no real gain here. The one thing to keep in mind is that a type mismatch still throws ClassCastException at the assignment, as before, so behaviour is unchanged. A test only needs to inflate the layout and confirm that all three fields are non-null and of the expected types.